On a fresh league with no teams, opening the View Games screen crashes instead of just showing no games. The games lookup by date and team fails when there is no team to look up. A missing team should behave like a missing date already does: the lookup matches nothing and returns an empty result. New users open the League screens first, so this needs to work before they have set anything up.

`retrieveGames(date, teamName)` runs a query against `TABLE_GAMES` with three bind arguments: the date, then the team name twice for the home-or-away match. The date already goes through `String.valueOf`, so a null date becomes the text "null" and simply matches no rows. The team name goes in raw. When there are no teams yet, the caller probably passes null, and Android's query binding rejects null bind values, so it throws instead of returning an empty cursor. The simplest fix is the one the method already uses for the date: wrap both team bind arguments in `String.valueOf` and update the comment to say a null date or team turns into "null". I could add an early return or a separate null branch with an `IS NULL` clause. But that would fork the query, and the caller still wants "no games" here, which the textual match gives. The only odd case is a team literally named "null", which is unlikely enough to accept, and it is the same trade-off the date already makes.

The menu tests now really launch each screen through `next(...)` rather than only checking the intent's class name. That means View Games actually starts on an empty database. So the test should pin down that navigating League, then View Games, with no teams starts the activity without throwing. A direct check that `retrieveGames` with a null team returns an empty cursor would also help.